The share-notes click handler reads poorly. It loads a course unit's notes file and collects the course's .mp4 audio recordings into an email share. Its locals carry generic, numbered names, so it is hard to tell the notes text from the audio folder or the attachment list. It also copies values through extra string builders and file objects for no visible reason. I want this handler readable at a glance, with exactly the same share behaviour: same body text, same attachments, same subject, type and chooser. That way future fixes to sharing don't start with decoding the method.

The onClick method builds the notes path from the external data path, the course code and the unit title slug. It reads that file line by line into a StringBuilder and rejoins the lines with "\n", since readLine strips the breaks. It puts the result into EXTRA_TEXT. Then it lists the course's NOTES_Audio folder, keeps entries whose names contain ".mp4", turns them into Uris for EXTRA_STREAM, and starts a chooser. The logic works. The trouble is the names: stringbuilder, s, file1, arraylist and afile say nothing about their roles. There are also two pointless round trips. The notes builder is appended into a fresh StringBuilder just to call toString. Each audio File is turned into a string and back into a new File before Uri.fromFile.

I'll rename the locals by role: text for the notes body, line for each read line, audioFolder, audioFiles and attachments. I'll pass text.toString() directly, and hand audioFiles[i] straight to Uri.fromFile. Rebuilding a File from its own string form gives the same path, so the Uri should not change. I'm not restructuring further, for example by pulling the path building into a helper or switching to a filename filter for listFiles. The goal is readability with no behaviour risk, and a rename-plus-simplify keeps the change easy to review.

Edge cases stay as they are. The null check on the listFiles result remains, so a missing audio folder still gives a share with an empty attachment list. The ".mp4" test is still a contains match on the name, not a suffix check. The separator logic still avoids a leading or trailing newline. The existing comments on the path layout and the null case still hold. Nothing outside this method refers to these locals, so no other file needs to follow. The same kind of renaming is probably worth doing in neighbouring classes with similar generic names.

A test should pin down the outgoing intent. EXTRA_TEXT should equal the file's lines joined by "\n". EXTRA_STREAM should hold a Uri for each .mp4 file in the audio folder and nothing else. It should be empty when that folder is absent. The subject and type should be unchanged.